The keyboard setup in KeyBoardUtil, and the matching view lookups in TakeVideoUtil, cast every findViewById result to Button, ImageButton, EditText, TextView, ImageView or View. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The lookups should read cleanly with no redundant casts and behave exactly as they do now.

Inside the view != null guard, KeyBoardUtil looks up the password EditText, the ten digit keys key00 to key09, the delete ImageButton and the OK Button. Each lookup carries an explicit cast to the field's type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing except warnings. The fix is to drop the casts and assign the lookups directly to the typed fields. The same pattern appears in TakeVideoUtil.setResId, where the layout View, the period TextView and the ImageView are assigned only when their id is non-zero, so I clean that up in the same pass.

Behaviour stays the same. The cast still happens implicitly at the assignment, so a layout whose widget doesn't match its field type still throws ClassCastException at the same point. A missing id still gives null, and the setOnClickListener calls that follow are unchanged. The null-view guard and the non-zero id checks stay as they are. The other findViewById call sites still need a look for the same cast pattern. A test only needs to confirm that the keyboard binds its buttons and handles clicks as before. Beyond that, a clean build with fewer lint warnings is the main check.